Tab click analytics in the community screen are wrong. Tapping the Activity, Info or New tab records no event of its own, and those taps are logged as Follow tab clicks. Each tab should report its own click event so per-tab usage data can be trusted.

In the tab-click handler in CommunityActivity, the code sets mViewPager's currentItem and then fires a UMeng event picked by an if/else chain on position. Every branch compares against position == 0. The first branch catches index 0 and logs Click_RecommendTab_v3. The next three branches, meant for Click_ActivityTab_v3, Click_InfoTab_v3 and Click_NewTab_v3, can never match. As a result every nonzero position falls through to the final else and logs Click_FollowTab_v3. This looks like a copy-paste slip.

The fix is to make the three middle branches test positions 1, 2 and 3 in order, and keep the final else for Follow. I keep the else rather than adding an explicit check so any further index still goes to Follow, as it does now. A when expression would read more cleanly, but fixing the constants keeps the change small. I still need to confirm that the tab order really is Recommend, Activity, Info, New, Follow. A test should check that each index from 0 to 4 sends exactly its matching event name.